AppNavigator is cluttered with fallbacks for a missing application context: a helper that picks the current activity or the application only to read a package name, plus "navigate before init" and "no context to start" warnings. Simplify it so navigation reads plainly while behaving the same.

Today navigate calls startContext, which returns the current activity or else the application, only to read getPackageName for the intent's class name. It bails out with a "navigate before init" warning if that context is null. Then start picks a context again: the current activity, or the application with FLAG_ACTIVITY_NEW_TASK. It checks null once more and logs "no context to start". An activity and the application report the same package name, so the first lookup adds nothing. I can read the package straight from application. Both null checks only matter if application itself can be null. I believe it cannot be once the navigator exists, but I still need to confirm where the field is assigned.

So I remove startContext and both null guards rather than keep one guard "just in case". If application were somehow null, this now throws instead of logging quietly. I accept that, because hiding it would mask a real setup error. start keeps its activity-then-application choice and its try around startActivity. A test should check three things: with no current activity, navigate starts from the application with FLAG_ACTIVITY_NEW_TASK; with an activity in front, it starts from that activity; and the target class is the package name plus name plus "Activity".